The nightmare test helper gives each summoned dragon a UUID built from a counter-like value that shifts with how many entities were spawned before it. This makes the dragon's identity depend on test order. Each dragon's UUID should instead follow only from its variant and position, in both nightmare test classes.

Today the nightmare helper in the rules test summons a dragon and overwrites its UUID with a UUID whose high bits are 8L and whose low bits come from dragon.m_142049_(). That name is unclear, but the value is probably a per-entity number handed out in spawn order. If so, the same dragon gets a different UUID whenever an earlier test, or an earlier line in the same test, spawns more entities. Anything that keys off the UUID, such as seeded randomness or ownership, would then depend on order. The sibling jobs test does not pin a UUID at all.

I'll derive the UUID with UUID.nameUUIDFromBytes over the variant plus the position string, UTF-8 encoded. The result depends only on what the helper was asked to summon. I'll apply the same helper body in MonstrousNightmareJobsTest, which needs the StandardCharsets and UUID imports. One edge case: two summons with the same variant at the same position in a single test would share a UUID, so I need to check that no test does that. The tests should then give the same results whatever order they run in.